The BIFF conditional-format readers are out of step with the sheet and format-cache APIs they depend on. Conditional formatting should still load from legacy workbooks, with each rule bound to the sheet's rule manager and given a valid differential-format index.

Right now the CFRecord constructor takes its rule manager from sheet.ruleMgr, and reading a rule looks up the DXF index with wb.formatCache.getIndex(dcf). The document model has moved on. The sheet now hands out the rule collection as noteList, whose name is unclear but is what the sheet provides. The format cache offers indexOrAdd, which probably returns the existing index or registers the differential format first. Neighbouring readers are moving the same way: CF12Record switches to indexOrAdd, and CVRecordUtil now calls parseFromRecord. So I will update both call sites here rather than add a compatibility shim on the model side.

Only call sites change. The formula reading and the stored regionIndex and id stay as they are. CF12Record must change in step, since it extends CFRecord. A test should load a workbook with conditional formats, some with identical DXFs, and check that each rule reaches the sheet's manager with a valid, shared dxf index.